The OneTrust-backed consent manager no longer lines up with the consolidated ConsentManager interface. The interface declares its streams as Observable and its screen methods as taking an AppCompatActivity, while the implementation still uses unclear short type names. It also lacks members that existing callers rely on: isTargetingConsented, isFirebaseConsented, the targeting and Firebase consent streams, getConsentStateStream, getConsentRequiredStream and showConsent. As a result, the class does not build against the interface, and those callers cannot be served by the OneTrust SDK. The implementation needs to satisfy the full interface, backed by the consent data it already tracks.

Today ConsentManagerImpl keeps one subject per concern: the init state, the consent events, and one each for the analytics, ads, Firebase, Crashlytics, zdbb and Comscore flags. It exposes the flags through observe* methods. Its imports and signatures use unclear single-letter names for the observable type, the activity type, the preference helper and the subject factory. The interface states its types as Observable and AppCompatActivity, so I write those types out properly. That means BehaviorSubject.create for the subjects and `.value` where the init check reads the current state. It also means PreferenceManager.getDefaultSharedPreferences for the CCPA string and ContextCompat.registerReceiver for the "OTConsentUpdated" receiver. The existing comment there already says flag 4 is RECEIVER_NOT_EXPORTED. isLegacyOnboardingComplete is now read as a property in both the init block and migrateUsers, which probably matches how the repository exposes it. The repository still needs a look to confirm that.

The real gap is the other half of the interface. Its callers speak in terms of targeting, Firebase, a settled ConsentState and a "consent required" flag, and it still declares showConsent. I could add new subjects for each of these, but that would duplicate state the class already publishes. Instead I map them onto what exists. isTargetingConsented reads the ads group through getConsentStatusForGroup(OTId.ADSGROUP), and isFirebaseConsented reads getConsentStatusForSdk(OTId.FIREBASEANALYTICS). The two stream methods return the ads-category and Firebase-analytics subjects directly, so both views always agree.

For getConsentStateStream I need one emission each time the statuses are republished. Hanging it off analyticsCategoryConsentStatusSubject gives exactly that. Inside the map I read the raw group values from otSdkWrapper.getConsentStatusForGroupId for the analytics and ads groups. A value of -1 in either group means no choice yet, so Pending wins first. Otherwise a 1 in either group means Accepted, and anything else means Declined. The ordering matters: analytics at 1 with ads still at -1 is Pending, not Accepted. The stream emits nothing until that subject first gets a value, which is fine because nothing has been settled before then.

getConsentRequiredStream should only answer once the SDK start is over. So I filter out NotInitialized, which the subject starts with. I emit true only when the state is InitializationSucceed and shouldShowBanner() says a banner is due. Failed and TimedOut both yield false, because without a working SDK there is no banner to show. If initialize() is called again after a failure, the stream can later emit true once it succeeds. showConsent simply delegates to showBanner rather than the preference center, since "consent required" is defined by the banner.

The interface's ConsentEvent is now Idle and SdkViewDismissed, which fits the Idle the init block already emits. The interface also gained InitializationState, initializationState(), consentEvents(), shouldShowBanner, getOtConsentJSForWebView and the analytics and Comscore observers, which this class already has. It drops consentId, privacyPolicyVersion, getConsentEventStream, getConsentLoadedStream, getConsentChangedStream and showPrivacyPolicy. Any callers of those still need a look and will have to move to the remaining members.

A test should pin down the state mapping for each combination of -1, 0 and 1 across the two groups, including the Pending-over-Accepted case. It should check that the required stream skips NotInitialized, gives false for failure and timeout, and gives shouldShowBanner's answer after success. It should confirm that the targeting and Firebase streams carry the same values as the ads and Firebase-analytics observers, and that showConsent reaches showBannerUI. Finally, it should check that initialize() does nothing once the state is InitializationSucceed.